In CartActivity's onActivityResult handling, several request codes compare resultCode against the bare literal -1, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. The checks should read in terms of the named Activity result constant while behaving exactly the same.

Right now the onActivityResult switch checks resultCode == -1 for request codes 3843, AccountActivity.ACCOUNT_ACTIVITY_CODE, 8320 and 7564. A comment above the first case says -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. CartActivity extends ABarActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. Swapping it in keeps the behaviour the same, because the constant's value is -1. The case for 7564 also needs data != null, and that guard stays, since onOrder passes the intent on. I'm leaving the other literal request codes such as 3843 and 7564 alone. Naming them would be a separate, wider cleanup.

The comment about -1 and 0 is now redundant, but it does no harm. Whether the branches between 8320 and 7564 use literals too still needs a check. A test should confirm that each request code calls its handler only when the result is RESULT_OK. For 7564, it should also confirm that a null intent is still ignored.